The portal filler no longer builds against the reworked settings and hotbar-switcher APIs. Mode settings now expose the chosen option under a different property, boolean toggles read their state differently, and the pause mode is looked up by its label. The filler must be brought in line so that the igniter choice (Flint and Steel, Fire Charge, or either), the Refill Hotbar toggle and the Moving pause behaviour work exactly as before. Users should see no difference in portal filling.

Today PortalFiller reads `settings.igniter.value` in both `findIgniterSlot` and `isIgniter`, checks `settings.refillHotbar.enabled` in `moveToHotbar`, and turns `settings.moving.value` into a pause mode through `HotbarSwitcher.PauseMode.fromValue`. The settings types have been reshaped: a mode setting now exposes its chosen option as `selected`, a boolean setting exposes its state as `value`, and PauseMode is resolved from its label, probably through `fromLabel`. The old names either fail to compile or now mean something else. The risk is `refillHotbar.value`, which used to be the mode accessor and is now the boolean state. Neighbouring code is moving the same way, with `AutoPilotMode` becoming `PauseMode` and HotbarSwitcher being called as an object.

I keep this to renaming accessors and leave the logic alone. The string comparisons against "Fire Charge" and "Flint and Steel" only hold if `selected` returns the same display labels the old `value` did. That needs a check in the module definition, because a mismatch fails silently: any other string lets both igniters through, with flint and steel tried first. The same goes for `fromLabel`: it has to accept whatever `settings.moving.selected` yields. The "Moving $label" message is still logged before `canAct` can hold back the swap, and that ordering stays.

A test should cover each igniter choice in both `findIgniterSlot` and `isIgniter`. It should check that turning off Refill Hotbar logs the hint and returns without moving anything. It should also check that each Moving option maps to the intended PauseMode.